The toolbar-colouring switch in ManualLoaderActivity hardcodes long integer literals for colour resources in theme cases 12 to 15 (for example 2131100501). Those numbers only work while the build keeps assigning the same resource IDs. Adding, removing or renaming any colour can silently point these lookups at the wrong colour or at a missing one. The same screens elsewhere in the app are moving to named colour resources. I want theme cases 12 to 15 here to refer to their colours by name. That keeps the header, title and back arrow colouring correct as the resource set changes.

Right now, for theme ids 12, 13, 14 and 15, the switch fills in `backgroundColor`, a `ForegroundColorSpan` on `ss`, a colour filter on `drawable`, and `iconColor`. Each branch then makes one more `getColor` call whose result is discarded. Every lookup passes a raw integer such as 2131100501 or 2131100527. Nothing in the file says which colour each number means. A reader cannot tell whether a branch picks a background, a text colour or a header colour. The values also only match while resource ID assignment stays exactly as it is now.

The cause is simply that these lookups never went through the generated `R.color` constants. The sibling screens (ManualDetailsActivity, FindDeviceActivity, ThemesActivity) are getting the same treatment. Their lookups show a fixed layout for each theme index, taking theme 0 as an example. The base number is the light background, base+1 the dark background, base+2 the light header text, base+3 the dark header text, base+4 the light header and base+5 the dark header. They map to `light_mode_background_N_color`, `dark_mode_background_N_color`, `header_light_mode_N_text_color`, `header_dark_mode_N_text_color`, `header_light_mode_N` and `header_dark_mode_N`. Cases 12 to 15 here follow the same stride, starting at 2131100501, 2131100508, 2131100515 and 2131100522. So I can translate each literal mechanically into the matching named constant. I will keep every call in the same place and the same branch.

The other option the code invites is folding the sixteen near-identical cases into an indexed table or a lookup built from the theme id. It would be shorter. But it mixes a behaviour-preserving rename with a restructuring, and it makes the translation harder to check against the numbers. It would also drift from the sibling activities, which keep their explicit switch. I prefer the one-to-one substitution, so each line can be checked against its old literal. Any cleanup can come later.

There are edge cases to be careful about. The `isDarkMode` branch currently resolves to what turn out to be the `light_mode_*` names, and the else branch to the `dark_mode_*` names. I will keep the selection exactly as the numbers dictate rather than "fixing" names inside a rename. The flag naming is unclear, and how the flag is computed still needs a separate look. The trailing `getColor` call whose value goes unused also stays as it is. Changing what it does is out of scope here. Before dropping in `R.color.*`, I need to confirm that the file can resolve `R`. ManualDetailsActivity and ThemesActivity each gain an import of `com.bluetooth.mobile.connect.goodpositivemole.R`. This file may need the same import unless it already has it or lives in that package. Every referenced colour name also has to exist in the colour resources for 12 through 15. Otherwise the build fails, which is what I want instead of a silent wrong colour.

The earlier cases in this same switch, 0 through 11, probably carry the same kind of literals. They need the same pass so the file is consistent. Any other integer resource references in the file, such as a title string or the back-arrow drawable, deserve a check too. The sibling files replace their title strings and `ic_arrow_back` lookups as well.

For testing, the valuable thing to pin down is the mapping itself. One test should set theme ids 12 to 15 and both values of the mode flag. It should then assert that the toolbar background, the title span colour, the arrow tint and `iconColor` equal the expected named resources. The span and the arrow must share the header text colour. A build that compiles against the named constants already guards against missing names. The behavioural test guards against swapping light and dark or mixing up a theme index.